The message box composables no longer match the shared button and message box APIs. MessageBox takes differently named parameters now, and the button color presets are plain properties instead of functions. The alert, error and info boxes need to build again against the current APIs, and the alert box's button has to keep its destructive styling.

AlertMessageBox passes badgeDrawableRes, message and messageBoxColors to MessageBox, and it gets its button colors by calling ButtonColors.alertColors(). MessageBox now expects icon, text and colors. Its internal Button call uses text and color, and it falls back to ButtonColors.secondary when buttonColors is null. Alongside this, the color presets across the button code become properties (primary, secondary, tertiary) rather than calls. So I'm renaming the arguments in the same way for the alert, error and info boxes. For the alert box, the preset that matches the old alert colors looks like ButtonColors.destructiveSecondary. The box itself still uses errorMessageBoxColors, as its comment says.

I think the badge resources ic_message_alert, ic_message_error and ic_message_info also need to exist in DrawableRes. I should check the other callers of MessageBox and of the removed color functions, because the compiler will catch any I miss. A preview or screenshot test should confirm that the alert button looks destructive while the error and info buttons stay secondary.